The adapter that lists in-app purchase products on the remove-ads screen is named ScoreRowAdapter. That name suggests it renders score rows, but it actually binds Sku items to ProductViewHolder cells. The misleading name makes the billing UI harder to read and easy to confuse with real score-table code. The adapter should carry a name that matches its purpose. Behaviour must not change.

RemoveAdsFragment stores its SKU list adapter in the field inAppPurchaseSkusAdapter, typed as ScoreRowAdapter. It creates that adapter before registering the SKU observer, because onSkuMapChanged calls showSkus, which needs the adapter. The class itself extends GenericListAdapter<Sku, ProductViewHolder> and inflates CellRemoveAdsPurchaseBinding, so its name is the only thing that suggests score rows. I could add a comment or a typealias, but either one leaves the misleading name in place. Renaming the class to ProductAdapter, to match ProductViewHolder, is the clean fix.

The adapter class gets the new name and moves to its matching source file. In this fragment I update the import, the field type and the constructor call, and leave the creation order relative to the observer untouched. Any other reference to ScoreRowAdapter in the project, whether another screen, a layout tools attribute or a test, still needs a search so nothing keeps pointing at the old name. There is no runtime change to test. The build compiling, plus the remove-ads screen still listing products after SKUs arrive, is what needs confirming.